Two bugs in the tournament screen. Text drawn from a byte buffer uses the wrong length. After a match, the difficulty adjustment rises on a big win and on a big loss alike, and it ignores whether the user played home or away. A heavy user loss should ease the difficulty.

In drawTextBuffer, k1 is set to the parameter j and then passed to drawBytes as the count. The j1 counter is computed inside the try block but never used. So the call draws j bytes, or nothing when j is not positive, whatever the loop found. I want the draw guarded by j1 and using j1 as the length, with k1 dropped. A test should pin down that the number of bytes drawn matches what the loop counts, and that nothing is drawn when j1 is zero.

In the post-match block, i is Assets.goals[0] minus Assets.goals[1]. Both branches add 2 to speedAdjust, so a heavy loss makes play harder. The goals are home then away, so I negate i when homeTeam is not currentTeam. Then a margin above 5 adds 2 and one below -5 subtracts 2. The existing clamp to minSpeed still applies afterward. Tests should cover a user away win by 6, a home loss by 6, and a margin of exactly 5, which must not change speedAdjust.